The video feed fragment no longer lines up with the code around it. It calls logging, navigation, view-model, video-helper and application accessors by names that those classes do not offer. It also implements the adapter's child-click callback under an unclear method name instead of the listener's real one. So the fragment does not build, and the feed, its click handling and the block/follow flow cannot be used. The fragment should use the names the rest of the project actually exposes, with no change to what it does: playback, paging, blocking and chat or profile navigation should all behave as before.

The fragment's logic is sound, but almost every call that leaves the class uses a name its target does not have. Logging goes through Logger.d and Logger.e. Navigation uses ChatActivity.start and ProfileActivity.start. The view model is reached through dataLoaded, loadError, itemChanged, blockResult, blockUser, fetchUserStatus and recordInteraction. Playback goes through VideoPlayerHelper.setVideoPath and setup, and the factory gets DayBaseApplication.getInstance(). Neighbouring fragments are being brought into line the same way. DayPopularFragment, for example, now implements OnItemChildClickListener and calls DayBaseApplication.getApplication(). So I'll point each call at the name the target class really declares: Logger.logDebug and logError, ChatActivity.startChat, ProfileActivity.launchProfile, hasDataEvent, errorEvent, providerChangedEvent, toggleResultEvent, updateLikeStatus, loadProviderInfo, sendTriggerMsg, VideoPlayerHelper.playVideo and setErrorListener, and getApplication(). I still need to open each target and confirm the signatures match the arguments passed here. The view-model and helper renames are the ones I'm least sure of by name alone.

The most delicate part is the click handler. It overrides the adapter's child-click callback, but under the unclear name DaaD0aD. The single-click wrapper then finds its @SingleClick annotation by calling getDeclaredMethod with that name as a string literal. If the callback becomes onItemChildClick, the string has to change with it. Otherwise the lookup throws and the debounce path breaks. I'll also update the comment that warns about this and the one in the static initializer, so neither points at a method that no longer exists. The static block has to keep building the join point before TAG is assigned and before any click arrives.

I could bend the other classes to keep the old names, for example by adding a d alias on Logger or a start on ChatActivity. But the sibling fragments are already moving to the real names, and aliases would leave two spellings of every API to maintain. Renaming the call sites in this file keeps the project consistent and does not touch shared classes.

Behaviour has to stay exactly the same. onPageSelected still resets playProgress to 0 and only restarts when the position changes. The block observer still removes currentPlayPosition when the result is 1, and still decides between loading more and redrawing with the same threshold. The confirm dialog, and the non-zero type branch, still send type and userId straight to the view model, under the new method name. The chat branch still goes to chat only when the provider info and IM id are present. The profile branch still checks the network first. The interaction record still happens before the VIP check. The completion listener still reloads the same URL and starts only while hasResumed and isForeground are both true.

One thing needs checking: blockUser becomes updateLikeStatus. I'll confirm in the view model that this method is the one that sends the block or follow request and that its result feeds toggleResultEvent. If it does something else, the block dialog would quietly stop blocking. The same check applies to loadProviderInfo, which has to emit on providerChangedEvent so the payload-1002 partial rebind still happens.

A test should first confirm the class compiles. It should then invoke onItemChildClick through the adapter and check that the reflective annotation lookup succeeds, and that a second tap within the @SingleClick window is dropped. It should also check that a block result of 1 removes the current item, and that scrolling to a new page calls loadProviderInfo with that page's position.